Two problems show up in the edit-labels screen. When loading the label data fails during initialization, the error is not reported the way other failures on this screen are. When a user creates a new user label, any selection changes made while the request was in flight are lost once the label comes back. Load failures should surface like other errors, and changes made during label creation should be kept.

The initialization coroutine calls fetchPlatformLabels and builds the initial state with nothing catching exceptions. A failing fetch therefore escapes the coroutine instead of reaching handleViolationsError, which the create-label path already uses. I'll wrap the whole body of that launch in a try/catch that routes to handleViolationsError. That keeps error handling consistent without touching how the selections are built. The existing comment about hidden labels stays as it is, and a test should check that a throwing fetch ends up in the error path.

The create-label path has a stale-capture bug. It captures `content` before the suspend call to plannerRepository.createUserLabel. It then builds the new state from that old `content`, appending to its userLabelSelections and selectedPlannedLabels. Any toggles the user made during the request get overwritten, and the existing comment describes that replacement as intended. After the call returns I'll re-read `_state.value`. If it is still Content, I build from it. Otherwise I fall back to the captured `content`, so a state that changed to something else doesn't crash the update. The comment needs rewording to say changes are now kept.

This is still a read-then-write rather than an atomic update. A test should toggle a selection while createUserLabel is suspended and then assert that the toggle and the new selected label both survive.